If a product image is tapped while it is loading, its download task is cancelled. Progress updates and the completion message that the task had already queued still run afterwards, though. They can refill or complete an image the user just cleared. A cancelled task should leave the image empty with no file saved.

DownloadTask reports to its listener by posting Runnables to handler. postImage calls setCjrSize and onPixelsUpdated, and postFinished calls markComplete. If the worker posts one of these just before the image cancels the task, the Runnable is already waiting on the main looper. It then runs against an image that has been reset. The image ends up with a nonzero downloadStatus or is marked complete. Saving a .bin file probably follows from markComplete, but that still needs a look. Cancelling only stops work that has not been posted yet.

The simplest fix is to check needs_cancel inside each posted Runnable, at the moment it runs on the main thread. Removing pending callbacks from the handler would need tokens and could miss other paths. Checking the flag when the Runnable runs covers both kinds of message the same way. The test needs an image outside the selection. It waits until intDownloadStatus passes the first level, then taps again and lets the looper go idle. It should then assert that downloadStatus is 0, the state is EMPTY, and no 0_0_ .bin file exists.